The composable content classes in the app still cast their composer argument to the opaque M.o_2 type. That name tells a reader nothing about what the object is. They should refer to the composer by a readable type name, so the UI code is easier to follow and maintain.

Right now CompactNavButtonContent.i casts its composerObj parameter to M.o_2 and then passes it on. It passes it to LayoutNode.emit, to e3.q_2.a for the icon, and to HomeUi.text for the title. The same cast shows up in many other content lambdas: ContentAction, ChannelContent, CardItemContent, DashboardContent, NavButtonContent, ContentSlot, ShelfItemContent and LazyRowContent. LazyRowContent also takes that type as a parameter of groupItem. What the type is for is unclear from the name, even though all of these use it as the Compose composer. I want every one of them to use a readable Composer type in package M, so I import M.Composer and cast to it.

I'm changing only the declared type, not the call sequence or the arguments. Other files that take the composer probably change as well: HomeUi.text, LayoutNode.emit and e3.q_2.a. Those signatures still need a look to make sure they accept Composer. A compile of the whole set is the real test. Beyond that, the bottom-bar button should render exactly as it does now.